The mall list screen can crash when it builds its request filters before the app knows the user's current city. It can also keep showing stale items while a refresh is loading. Refreshing should clear the visible list right away. When no city is known, the request should go out without a city filter.

In refreshData, models is cleared but the adapter is never told. So the list view keeps its old rows until the new data arrives, or until something else calls notifyDataSetChanged. If the user scrolls or taps in the meantime, the adapter's view of the data no longer matches the empty list. Calling adapter.notifyDataSetChanged() right after models.clear() keeps them in step.

When building the request parameters, the branch for no province and no distance reads App.getInstance().getCity(). If isSelectCity is not 1, it dereferences city.cityName without a check, and getCity() can probably return null before location resolves. I will guard that else branch with a null check so cityName is simply omitted. I prefer this over substituting an empty string, since an empty cityName might filter results down to nothing. The historyCity path stays as it is. A test should cover a null city with isSelectCity not equal to 1: no exception, and no cityName key in the map.